The shared client UI helpers and the report loader have been renamed. The dialog helper class, the display formatter class and the report-loading method now have new names. The receipt/issue printer still refers to the old names, so it no longer compiles against the updated common library. It needs to build and behave exactly as before: pick the issue or receipt layout, print, and show an error dialog on failure.

IssueReceiptPrinter imports Dialogs and DisplayFormatter from com.as.client.asui.common. It keeps a final DisplayFormatter field. It calls new ReportLoader().load(...) to get the jewel_issue.rep layout when the slip type is "I" and jewel_Receipt.rep otherwise. Any Throwable goes to Dialogs.showError with "Exception Occured". Those classes now go by MessageDialogs and ValueFormatter, and ReportLoader exposes loadReport instead of load. The file breaks only because it refers to the old names, not because of anything in its own logic.

The fix is a straight rename: swap the two imports, change the field type, call loadReport for both layout paths, and call MessageDialogs.showError in the catch block. I won't add local wrappers or shims around the old names. The sibling printers (AllocationReportPrinter, BarcodePrinter) are being moved the same way, and keeping one vocabulary across the package is simpler. The report paths, the "I" type check and the message text stay untouched. I still need to check that whatever feeds the formatter field returns a ValueFormatter, probably the context's getFormatter. A test only needs to confirm that both slip types still resolve their report resources through loadReport and that a failure still raises the error dialog.